On the ABC sign-up page, the migration header and the register header are not bound to their own views. Both fields point at the page's root layout, so the page cannot hide the migration header while still showing its own register header. Each header should be bound to its own view.

In ViewAbcFirstPageBinding, abcMigrationHeader and abcRegisterHeader are both cast from bindings[0], the same object as boundView0, the root LinearLayout. sViewsWithIds is null, and mapBindings is asked for 6 slots while IncludedLayouts already reserves 8. So setting GONE on the migration header would hide the whole page, register header included. I will put the two header ids into sViewsWithIds at indexes 6 and 7 and ask mapBindings for 8 slots, so each field gets its own view. Reordering the root or include indexes is not an option, because the includes hold 1 to 5 and four of them are wired into the four observed fields. The static comment also needs updating.

The test in AbcRegistrationTest opens sign-up and picks the first club. It checks that each header field's id matches R.id.abc_migration_header or R.id.abc_register_header, which proves neither field is the root. It then checks that the migration header is GONE and the register header is shown.